The profile screen's binding looks up the scroll content container (the ConstraintLayout with id cl_scroll_content) and fails if it is missing, but then throws the reference away. Fragment code therefore has no typed way to reach that container and must fall back to findViewById, for example to adjust its padding or constraints. The binding should expose this container as a non-null field, the same way it already exposes the scroll view, toolbar and buttons. It should keep the same missing-view error when the id is absent from the layout.

Right now `bind` in FragmentProfileBinding sets `id = R.id.cl_scroll_content` and calls `ViewBindings.findChildViewById(rootView, id)`. It stores the result in a local called `clScrollContentView` and breaks to `missingId` if that is null. After that the local is never used. The constructor has no parameter for it and the class has no field for it. So the binding demands that the view exists but gives callers no handle to it. Whoever wants the container must query the view tree again, which undoes the point of having a binding.

The fix is plumbing. I add a `@NonNull public final ConstraintLayout content` field, declared right after `scroll`, because the container lives inside that NestedScrollView and reads naturally next to it. I assign it in the constructor next to `this.scroll`. In `bind` I rename the local to `content` and pass it into the constructor call. I keep the null check exactly as it is, so a layout without `cl_scroll_content` still ends in the same `NullPointerException` with "Missing required view with ID: " plus the resource name. The lookup order stays the same too, so if several views were missing, the first one reported would not change.

For the constructor I append `ConstraintLayout content` as the last parameter, after `photoFrame`, rather than slotting it in next to `scroll`. The signature changes either way. Appending leaves every existing argument in its current position, which keeps the long positional call in `bind` easy to check by eye. It also means any other direct caller of the constructor only needs one trailing argument. Inserting it in the middle of a 35-argument list would invite a silent mix-up between two neighbours of compatible types. I still need to search the project for other places that construct FragmentProfileBinding directly; they probably don't exist, but anything that does will stop compiling until updated.

On naming, I go with `content` rather than something derived from the id, like `clScrollContent`. The class already mixes id-style names (`bComplain`, `ibBack`, `tvName`) with plain ones (`scroll`, `list`, `slider`, `balance`, `photoFrame`). A short name matches how the neighbouring `scroll` field is named and reads well at call sites. The mismatch between field name and id is the one thing a reader has to learn.

Alongside this, the shimmer profile binding's first section uses `tv`-prefixed names: `tvLocation`, `tvAge`, `tvGender`, `tvStatus`, `tvBodyType` and `tvSexuality`, replacing the old `...View` names. So `userCollector` and `profileInfoCollector` have to switch to those names. Their behaviour should stay the same. A null user or info still writes null into every field, which clears stale text as the comment on `profileInfoCollector` promises. I should grep for any remaining uses of the old names elsewhere.

A test should inflate the profile layout, call `bind`, and assert that `content` is the same instance as the view with id `cl_scroll_content` under the root, and that it is a ConstraintLayout. A second case should use a root missing that id and check that `bind` throws a NullPointerException whose message names `cl_scroll_content`. For the collectors, one test should check that populated user and info objects land in the renamed text views. Another should check that passing null clears all of them.